The contacts screen's main flows have no end-to-end coverage. We test that device contacts are imported, but nothing checks that a user can open a server contact, edit it, save it, delete it after confirming, or create a new one. Nothing checks that saving a contact with no name is refused with the mandatory-field error. Creating a contact with a single address also needs to work when the other, optional address fields are left empty. We want a test that walks through these steps against the fake server and confirms each result reaches it, so regressions in the form are caught.

The contacts test drives the real activity under Robolectric and reads Compose semantics directly. `screenNodes` asks every view under the activity's decor view for its `RootForTest` and flattens the semantics trees. `shownTexts` collects plain `Text` values, and `click` finds the first node whose text matches and climbs to a clickable parent. That is enough for the import test. The edit, delete and create flow needs things these helpers cannot reach.

The first gap is dialogs. The delete confirmation and the state dialog that shows the mandatory-field error are probably separate windows, so their nodes never appear under the activity's decor view. I will add the decor views of `ShadowDialog.getShownDialogs()` that are still showing, and collect roots from each. Because the dialog windows come after the activity in that list, a text that appears on both the screen and the dialog has its dialog copy last. The "delete" label is such a text: it is on the detail screen's button and probably also on the confirm button. So I will give `click` a `last` flag rather than searching for the button by role or position. I will keep the first match as the default so existing calls behave as before.

The second gap is text fields. A field's value is `EditableText`, not `Text`, so `shownTexts` would miss typed or loaded values. I will add `EditableText` to it and drop the `distinct()`, since callers only test membership. For typing, the least fragile handle is the `SetText` action. Nodes carrying it, in tree order, give the form's fields in screen order, and invoking it with an `AnnotatedString` sets the value the way the keyboard would. The form has eight such fields, so "eight fields shown" is my signal that edit mode is open, and "no fields" means the contact is shown read-only again. The indexes I type into are 0 for the first name, 1 for the surname and 4 for the first address. They follow from that order and will need adjusting if the form's layout changes.

The save, edit and create actions live in the toolbar menu, so `clickMenuItem` with their ids is simpler than finding icons. That makes `R` a frequent reference, so I will import it instead of fully qualifying it as `openContacts` does now.

Creating "Zed" fills only the surname and one address. The other address fields stay empty. The validator currently runs every address through the email pattern, so an empty optional field would probably block the save. `isValidEmail` should let an empty string pass, because the form uses it for each optional address field. `isValid` keeps the strict pattern for callers that need a real address. The contact detail screen and fragment also need their names brought in line with what they call now, such as `genericStateDialog`'s parameters, `SecondaryCardButton` and `LoggerFactory`.

The test should pin down several things. An edited first name reaches the server as the only contact, and after saving the form leaves edit mode. Deleting needs the confirmation: the first click only opens the dialog, which I detect by the cancel label, and confirming empties the server and removes "Anna Lee" from the screen. A nameless new contact shows the mandatory-field error and leaves the server untouched. After the error dialog is dismissed the form still has its eight fields. Finally, the named contact arrives with the right surname and address.